Layout sizes in the UI code are written as bare -1 and -2 in setSize calls, for example in the brand list row, the car list, the order and points screens. A reader has to know that these mean Android's MATCH_PARENT and WRAP_CONTENT, and one screen even needs a comment to say so. The sizes should read as the named Android constants so the layout intent is clear, with no change in how anything looks.

In BrandItemView, initViews sizes the row container with setSize(-1, 65), the name text with setSize(-2, -2) and the bottom separator with setSize(-1, 1). The other screens use the same pattern: MyIndentActivity carries a comment explaining that -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT, and mixed calls like setSize(333, -2) or setSize(331, -1) put a pixel width next to a sentinel value with nothing to tell them apart. The numbers work, but the meaning lives only in the reader's head. I will use android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and import LayoutParams in each file, rather than adding project-level constants or a helper. The platform constants are what setSize ultimately feeds, so the values cannot drift, and once the names are self-explanatory the explanatory comment in MyIndentActivity can go.

Only the sentinel arguments change. Fixed sizes such as 65, 1, 52, 333 and 331 stay as they are, and so do the ids, rules, margins and colours, so the 0xFF000000 separator colour is not touched either. The import is the nested ViewGroup.LayoutParams, which probably does not clash with anything already imported, but each file's imports still need a look. Further files with the same literals change the same way. Behaviour should be identical, so the check is a build and a visual comparison of these screens, not new logic to test.